The SDK's debug-switch and logging class is called CallLog2. The name suggests call history and says nothing about its real job, so readers of the reconnect listener and other callers are misled. It should carry a name that says it is the SDK's log and debug switches, with behaviour unchanged.

In this file, ReconnectListener writes its "connected" and "connect fail:" lines twice: once through Logger.info and once through CallLog2.log. The class comment says CallLog2 holds the SDK's debug switches, all off in this build, and a log that goes to logcat and to FileLogger's file. The name "CallLog2" hides that purpose and reads like a call-history helper. I'm renaming the class to SdkLog, with its members unchanged. I'm not adding a wrapper or keeping an alias, because either one would leave two names for the same thing.

Every reference has to move in the same step, because the old name stops compiling. That covers the imports and calls here, plus the uses of DEBUG, debugEnabled and autoFillPinCode elsewhere, including both Logger classes that read it in static initializers. The remaining files still need a full search for CallLog2. No test has to pin down new behaviour. A build that compiles, and log output that matches what it was before, are enough.